Picking an external player for a religious channel (MX Player free or pro, VLC, BubbleUPnP, LocalCast or XYZ Player) can crash the app. The player callbacks often finish after the user has left the screen or the fragment has detached, and the launch then fails. Leaving the screen can also crash it when the channel list was never set up. The VOD, South Indian and Music screens share both problems. The player should open whenever the user picks one, and detaching should never crash, however far the screen got in loading.

Each player option in ReligiousFragment ends in an asynchronous callback that calls the fragment's own startActivity, or startActivityForResult with request code 121 for VLC. Those fragment methods need the fragment to be attached to a host. If the callback fires after the user navigates away, the launch throws and the app dies. In onDetach, the guard checks religiousModel for null and then calls notifyDataSetChanged on religiousChannelAdapter. If the fragment detaches before the adapter is built, that call throws a null pointer exception.

For the launches, I'll call through the ctx the fragment already holds, using ctx.startActivity for the plain launches and casting ctx to Activity for the VLC result launch. ctx is probably captured in onAttach, so I need to confirm it is always an Activity, or the cast will fail. Checking isAdded() and dropping the launch is the other fix the code suggests. But the user asked for a player, and silently doing nothing is worse. One side effect is that the VLC result now goes to the host activity, not the fragment. The comment next to that call talks about a result coming back to the fragment, so I should reword it. I also need to check that nothing in the fragment depends on onActivityResult for code 121.

For onDetach, I'll guard on religiousChannelAdapter, because that is the object the null call hits. religiousModel.clear() still runs under that guard, so I'll confirm the model always exists once the adapter does. VODFragment, SouthIndianFragment and MusicFragment need the same two fixes. Tests should cover detaching before the list loads, and a player callback that completes after detach but still opens the player.